Today a message key only resolves when the exact whole string is in a message table. Screens that build text from several known messages, like an action plus a side, or an error text followed by a code, have to pass each piece through separately. Callers want to write one key of bracketed parts, for example "[[Open]] [[Buy]]", and get each part translated in place. Any part that no table has should stay as written.

At present, `RS.lookup` looks the key up directly in the map. If the key is missing, it logs "Resource not found" and returns the key unchanged. So "[[Open]] [[Buy]]" comes back verbatim, brackets and all. I want a fallback that only runs when the direct lookup fails and the key contains "[[". It would scan the key with a non-greedy `\[\[(.*?)\]\]` pattern. Each match is replaced by a recursive `lookup` of the inner text, so a missing part comes back as itself (and gets logged), and text outside the brackets is kept. The replacement has to go through `Matcher.quoteReplacement`, because translated text can contain "$" or backslashes. Trying the whole key first keeps any table entry that literally contains brackets working as before.

RSTest needs two checks. The first is that "[[Open]] [[Buy]]" gives "Open Buy". The second is that "[[Err_Market_Price_Changed]][[(201)]]" gives that message's text plus "(201)", where "(201)" is a part no table has. The source scan that gathers `rs.t`/`T` keys also has to change. A bracketed key is not itself in the tables, so the scan should split it into its parts and check each one, instead of reporting the whole string as missing.